When the screen and layout aspect ratios are compared to pick a scale, the layout's height-to-width ratio is truncated to a whole number. Layouts whose ratio is fractional get the wrong scaling branch. The comparison should use the layout's true fractional ratio.

In this method I build `layoutSize` as an integer `Point` from the layout description's width and height. I then compare the screen ratio, `screenIssueWidth / (float) screenIssueHeight`, against `layoutSize.y / layoutSize.x`. The left side is a float division, but the right side divides two ints, so the fraction is dropped. A layout that is taller than it is wide yields a whole number. A layout that is wider than tall yields 0, so the test passes for any positive screen ratio. The existing comment even calls this an integer division, which seems to be what was written, not what is wanted.

My fix is to cast `layoutSize.x` to float so the right side becomes a real ratio, and to update the two comments to match. I keep the `layoutSize.x != 0` guard; it still avoids dividing by zero, and in that case the scale stays 1. A test should pin down a layout with a fractional ratio, such as 3 by 4 or 4 by 3, whose branch differs between truncated and true division, and check that the expected scale is picked.